Message type codes such as 1302 for a shared location are written as bare numbers across the messaging code. That makes them hard to read and easy to get out of sync. Every place should refer to the same named message types, so that sender and receiver always agree.

In PocManagerHelp, the location payload is built by filling in the sender name, and then it is tagged with setType(1302) before the time in whole seconds and the sender uid are set. The same 1302 appears elsewhere in the app. The chat adapter uses it to pick the location layout, the conversation list uses it to show the location label, and the upload callback uses it to attach the map snapshot. If any one of these literals drifts, the receiving side silently treats the message as unknown, and only the comments say what the numbers mean. YDContracts.MsgType in model_signal.contracts already names the message types, so I point every site at that one definition instead of keeping local constants.

The value itself must not change. MSG_TYPE_Signa_Location has to equal 1302, or peers that still send the raw number would stop matching. The time handling and the other fields stay as they are. The same swap applies to the other hardcoded codes across the messaging code, such as 1301, 1304, 1307, 1308 and 1309. A test should check that each MsgType constant equals its old literal.